In the drawer setup of ConsultezAnnonce, the text views that open the general conditions and the privacy screen have unclear, misleading names. Readers can't tell what each handler is for. They should be named after what they open, with no change in behaviour.

In the navigation drawer setup, the code looks up annonce_condition_general and gives it a click listener that starts AnnonceConditions. It also looks up privacy_condition and gives it a listener that starts Privacy. The first view is held in a variable called cztAnnonces, which suggests "consult announcements" and has nothing to do with conditions. The second is held in ptvketf, and it is unclear what that name means. Anyone reading the drawer code has to follow each listener to the Intent to find out what the link does. I'll rename them to conditions and privacy so that each name matches the screen it opens.

This is a rename of local variables only. The view IDs, the casts, the listeners and the target activities all stay the same, so no tests are needed and the only check is that it compiles. Both variables are local to this block, so nothing elsewhere refers to them. Some other screens have the same problem and probably deserve the same clean-up: a next button stored as btn_back, a picker stored as newpickerDaddy, and the charge parameters map stored as votingParams.